In DeviceIds.getImei, the local variable that holds the result is named imeivalue, which reads awkwardly beside the cleaner names being adopted across the SDK helpers. It should be renamed to something plain and readable, with the method's behaviour left exactly as it is.

Today getImei starts its local result as an empty string. It fetches TelephonyManager and, only if READ_PHONE_STATE is granted, calls getDeviceId and keeps the value when it is not null. Any exception is printed and swallowed, and the method returns the local. The name imeivalue is a run-together word that adds nothing beyond what the method name already says. I am tidying names like this across the helper classes at the same pass, for example cid to channelId and pkname to packageName, so imei fits that pattern.

This is a rename only. The permission check, the null guard, the empty-string default and the catch block all stay as they are. The variable is local, so callers are unaffected and nothing elsewhere needs to follow. No new test is needed. The existing behaviour is what to keep stable: an empty string when the permission is missing or the device id is null, and the device id otherwise.